Across the camera code, reads from lists like settingStates, the pro-mode value lists, mediaPaths and focusModes are wrapped in redundant (String) casts. They clutter the conditions and hide the element type. Reads should rely on the declared String element type, with no change in behaviour.

In the press listener, onPressStart and onPressEnd both check settingStates.get(1) against "hdr_on" to decide on burst shooting. The check casts the result of get(1) to String first. Many other places do the same: tap-to-focus, the night-mode handling at entry 11, the ISO, color, focus, white-balance and scene selectors, the media pager paths, and CameraController's focusModes. The casts only make sense if those lists are raw. Once each list is declared with String elements, every cast is dead weight.

The fix is to drop each cast and read the element straight off the list. I will not add local helper getters, because the typed declaration already does that job. I need to confirm that each list really is declared with String elements, probably List<String> or ArrayList<String>. If one that is assigned to a String is not, the build fails. Behaviour must not change: the same indices are read and the same values compared. A null element still throws on equals, and an out-of-range index still throws from get. A test should check that burst still starts and ends only in photo mode, when entry 1 is not "hdr_on" and the activity is not locked.